The transactions list adapter still uses names that do not fit what they hold. Its constructor calls the list of order transactions "products", and the parsed transaction value is called "value_int" even though it is a float. This misleads anyone reading or changing the code. The names should say what the data really is, and the adapter's behaviour must stay exactly the same.

TransactionsAdapter takes an ArrayList<OrderTransaction> and stores it in objects, but the constructor parameter is named products, probably copied from a shopping-list template. In the row binding, the VALUE string goes through Float.valueOf into a float named value_int. That float picks the text colour: success above zero, danger below zero, and the layout default at exactly zero. The name suggests an integer, which invites someone to "fix" the comparison or the parsing wrongly. I'll rename the parameter to transactions and the float to amount. The date helper also stores its formatted string in a temporary only to return it, so I'll return the formatter result directly. I'm keeping every call, comparison and the "dd.MM.yyyy HH:mm" pattern as they are, because this is a rename only and not a rework.

Nothing outside the class depends on a local or parameter name, so callers need no changes. Edge cases stay as they are: a VALUE that doesn't parse still throws NumberFormatException, and zero still keeps the default colour. A test should check that positive, negative and zero values give the same colours as before, and that a given timestamp in seconds formats to the same date string.